The generated view-binding classes for our screens, SecretInfoActivity among them, rely on a project-local helper package for view lookup, casting and click debouncing, instead of the support classes that ButterKnife's own runtime provides. That leaves two parallel ways of doing the same job across the app and ties every binding class to helpers we have to maintain ourselves. The bindings should use ButterKnife's runtime for finding and casting views and for debounced clicks. Each screen should keep the same fields, the same required-view error descriptions, and the same routing of clicks to its onClick method.

SecretInfoActivity_ViewBinding currently imports ViewFinder and DebouncedClickListener from app.click. It finds and casts mNameView and mKeyView, and it attaches a debounced listener to secret_key, activity_secret_info_back and secret_copy. Each listener overrides onViewClick and forwards the view to target.onClick. The class already implements butterknife.Unbinder, so its use of the local helpers is the only thing that does not follow the library. ButterKnife's internal package offers the same two pieces, Utils with findRequiredView and castView and DebouncingOnClickListener with doClick, and the call arguments carry over unchanged: source, id, description and class. I am swapping the imports and the call sites instead of reworking the local helpers to look like the library's. Keeping both would still mean two debounce implementations in the app.

The swap has one trap in each listener. The abstract method differs, so every anonymous class has to override doClick, not onViewClick. If any override is missed, the class will not compile, which at least makes the mistake visible. The same change goes through the sibling bindings: DictionaryCoverFragment, AuthorDetailActivity and JournalAboutActivity. DictionaryCoverFragment called ViewFinder.findView, and I am moving it to findRequiredView. I need to confirm those views are always in the layout, because a missing one will now throw. Its class comment that names the listener also has to change. After that I will search for any remaining users of app.click before deciding whether that package can go. Unbind logic that clears the stored keyView, backView and copyView probably needs no change, but it still needs a look.

Tests should check three things. Binding a layout that lacks a required id should throw, and the message should include the field description. Each of the three clickable views should reach target.onClick with the clicked view. A rapid second click should be debounced just as before.